Saving a wind-ramp record can silently destroy the stored data. If the existing data file cannot be read or parsed, the save starts a new file holding only the new record, which wipes every earlier record. After a record is removed, a new record can get an id that another stored record already uses. A failed write is only printed, and the save still reports success. Saving should start a new file only when no file exists. Any other failure should reach the caller and leave the stored records unchanged. New records should always get an id that no stored record uses.

Today `saveToJsonFile` tries to append through `getUpdateObjectWithNewData`, and any exception sends it to `getNewObjectWithNewData`, which writes a file with only this record. `getObjectDataFromFile` returns null for a missing file, but also for a read or parse error. That null then fails inside the update path, so a corrupt file and a missing file take the same route: the data is overwritten. On top of that, `writeToFile` catches its own `IOException`, so even a failed write returns true. The reader passed to the parser is never closed.

I want to keep the fallback narrow and not rework how `getObjectDataFromFile` reports errors. So in the catch I check whether the file at `PATH_OF_FILE` exists. If it does, I rethrow the exception and write nothing. If it does not, I write the fresh file as before. A corrupt file will probably reach the caller as the null-driven runtime exception rather than a `ParseException`, which is unpleasant. But it is loud and it leaves the file intact. `writeToFile` still prints its message and then rethrows, and it declares `IOException`. That makes write failures surface from both branches. Callers of `saveToJsonFile` already declare `IOException`, but whether the UI handles it well still needs a look. I'll read the file inside try-with-resources so the reader gets closed.

For ids, `ar.size() + 1` collides once a record has been removed. Instead I take the largest `idRecord` in the array and add one. With ids 2 and 3 stored, the new id is 4. An empty array gives 1, which matches the new-file case. I parse via `toString()` because the JSON library probably hands numbers back as `Long`. An entry without `idRecord` would throw, and since the file exists that error propagates, which is better than guessing an id.

Tests should pin down the following. A missing file yields a file with one record, id 1. A corrupt file makes the save throw and stays byte-for-byte unchanged. An id gap after a removal never produces a duplicate. A write failure is reported rather than returning true.